The click listener on the theme resource adapter hands back a drawable resource id, but its parameter is called position. Only a comment warns readers about this. The name should say what the value is, so that callers stop treating it as a list index.

Right now ThemeResAdapter.ThemeResClickListener declares onItemClick(int position). A Javadoc on the method and a sentence in the class comment both explain that, despite the name, it receives a resource id from onBindViewHolder. That comment only exists to patch over a misleading name. I'd rather rename the parameter to resId and drop the warning, trimming the class comment to "reports the tapped resource id." The other choice would be to pass a real adapter position and look the resource up in the caller. That changes behaviour and pushes work onto every listener, and callers want the id anyway.

Renaming a parameter in an interface doesn't break implementations, because Java doesn't tie parameter names across overrides. Behaviour stays the same. I'll still check the implementers of ThemeResClickListener so their names match as well. I'm tidying the same naming drift elsewhere: the misspelled postion in EditPhotoActivity, the sticker listener's resId, and the video names in ImageGridAdapter. Since behaviour doesn't change, there's nothing new for a test to pin down.